The drag callback for the bottom sheet carries clutter that makes it hard to read and review. It has calls whose results are thrown away, such as a bare `System.currentTimeMillis()` and a `getClass()` call. It has local aliases used once, one of them misleadingly named `peek` when it holds the half-expanded offset. It reads weak references without generics and then casts the result. I want `tryCaptureView` and `onViewReleased` cleaned up so the intent is obvious. Capture rules and release target states must behave exactly as they do today.

Today `tryCaptureView` copies `this.behavior` into a local just to read `state`. It then uses `this.behavior` directly for the rest of the method anyway. When the sheet is expanded and the active pointer matches, it reads `nestedScrollingChildRef` as a raw `Reference` and casts the result to `View`. Before the final check it calls `System.currentTimeMillis()` and discards the value. That final check compares `viewRef.get()` to the candidate view. In `onViewReleased`, the hide branch pulls `parentHeight` into a local used once. The non-fitToContents upward branch does the same with `halfExpandedOffset` under the name `peek`, which suggests the peek height when it is not. The method also calls `bottomSheetBehavior.getClass()` with no use right before `startSettling`.

None of this is a functional bug, but it hides what the code decides. A reader sees `peek` and assumes the comparison is against the peek offset. They also see timestamp calls and wonder whether timing feeds into capture. The fix is to drop the discarded calls and inline the single-use aliases, reading the fields off `bottomSheetBehavior` or `this.behavior` at the point of use. I also want to type the weak references as `Reference<View>` so the cast goes away.

I could instead keep the locals and just rename `peek` to something accurate. But each alias is read exactly once, and the comments next to them already explain the value. Inlining removes a name that can drift from its meaning. Using `Reference<View>` assumes `nestedScrollingChildRef` and `viewRef` are declared with a `View` type argument. If either field is raw, the assignment should probably only warn, but I should look at the field declarations in the behavior class. It would be better to give them the proper type there too.

Every comparison has to stay exactly as it is. The hide cutoff remains `top > (getExpandedOffset() + parentHeight) / 2`, with the same integer division. The upward release still picks `STATE_HALF_EXPANDED` when `top > halfExpandedOffset` and `STATE_EXPANDED` otherwise. `tryCaptureView` still refuses when the state is `STATE_DRAGGING`. It still refuses when the nested child can scroll up while expanded. It still refuses capture when `viewRef` is null or cleared. Inlining the fields means they are now read at the comparison instead of slightly earlier. Nothing in between changes them, so the values are the same. The removed `getClass()` call could in principle throw on a null behavior. But `bottomSheetBehavior` is already dereferenced many times earlier in the method, so that cannot be a behavior change.

A test should pin down the decision table rather than the shape of the code. Cases should cover capture refused while dragging, and refused when expanded with a scrollable nested child. Capture should succeed only for the view in `viewRef` and be refused when the reference is null. On release, a hideable sheet released just above and just below the midpoint should settle to different states. A non-fitToContents sheet released upward on either side of `halfExpandedOffset` should pick half expanded versus expanded.